Long-pressing an image in the web panel, and starting a download, still go through an older page-controller path and result call. Image menu handling and download start should go through the panel's download helper, matching the permission-granted path in the panel. Callers should get results the same way the panel sends them elsewhere.

Right now the long-press listener reports the image URL by calling `invoke` on the core callback with `panel.construct(...)`, using result code 1 on success and 0 when a `JSONException` is caught. When the storage permission is already held, it checks `panel.pageController` and calls `showLongPressMenu` on it. Meanwhile, the panel's permission-result handler for `IMAGE_REQUEST_BY_LIGHT_CLICK_PERMISSION` is being moved to `downloadHelper.showImageMenu`. So the two ways of showing the same menu end up on different objects. `DownloadStartListener` also reaches into `pageController.startDownload`. I'll switch both listeners to `panel.downloadHelper`, keeping the null check. The payload and codes 1 and 0 stay the same.

For results, the panel already has `wrapResult`, which builds the `data`/`result` JSON. I'll make it package-private so the listener can reuse it. That's better than keeping a second builder like `construct`. I'll send it with `sendResultViaPost`, keeping the `true` flag. I still need to check whether `pageController`, `construct` and `showLongPressMenu` have other callers before I drop them.

A test should pin down three things. The long-press payload has `data.url` with `result` 1. The catch branch sends `result` 0. With permission held, the menu opens through `downloadHelper`, and a null helper is simply skipped.